The full-screen video adapter built on BiddingAdLoader2 is out of step with the shared loader API and logging utility that the sibling adapters already use. It still refers to the old placement-id field, view-state field, load-failure handler, slot-parameter helper, extra-info override and logger class. So it does not build, and the bidding base class cannot treat it like the others. Please bring this adapter onto the same names as its siblings so the module compiles again. Load, show, skip, complete, close, click and cache behaviour must stay exactly as it is.

Today FullScreenVideoAdapter2 extends BiddingAdLoader2 but reaches into it using names its siblings have already moved off. It builds its AdSlot with setCodeId(codeId) and calls applyAdSlotParams on the builder. Its static helpers read codeId for the error, load and show log text and read stateHolder for the ad info. Load failures go through handleLoadError. It overrides getExtraInfo for the reflected JSON. Every callback logs through Logger2. The sibling adapters now use placementId, applyPrimeRit, onLoadFailed, getAdObject and LogUtil. For example, NativeExpressAd switched recordLoadFailure to onLoadFailed and getExtraInfo to getAdObject, and ExpressInteractionAd reads placementId and calls applyPrimeRit. That strongly suggests the base class now exposes those names and this file is the one left behind.

The cause is plain drift. Members were renamed on the shared base and in the logging class, and this adapter was not updated with them. The fix is to rename at each use site: the Logger2 calls in onError, onFullScreenVideoAdLoad, onAdShow, onSkippedVideo, onVideoComplete, onAdClose, onAdVideoBarClick and onFullScreenVideoCached; the codeId reads in createAdSlot and the three getCodeIdFor helpers; stateHolder in getAdInfo and getAdInfoCheck; handleLoadError in reportError; applyAdSlotParams in createAdSlot; and the getExtraInfo override.

I could add forwarding members on the base that keep the old names alive. But that keeps two names for every concept, and the other adapters have clearly standardised on the new set. Shims would also hide the real problem: if getExtraInfo stayed around as a plain method, the adapter would compile while no longer overriding anything, and the reflected JSON would quietly stop reaching the base. Renaming to getAdObject, with the @Override annotation kept, makes the compiler confirm the override really binds. I also don't want to touch the odd static accessor helpers or the elapsed-time guards around each method. They stay as they are, and only the identifiers they reference change.

There are edge cases to check. I'm assuming placementId holds the same value codeId did, meaning the TT slot id. If it meant something else, every slot would load the wrong unit, so I still need to look at how the base fills it. The same goes for applyPrimeRit: I'm trusting that it applies the same builder params applyAdSlotParams did, and I'll read its body before relying on that. The viewState field must keep the ViewState type, since getAdInfo and getAdInfoCheck return it. onLoadFailed must take a single String, since reportError passes the joined code and message. LogUtil.info and LogUtil.error need the same (tag, message) shape as Logger2.

Other files are moving with this, and there may be more I haven't checked. Anything that calls getExtraInfo on a loader has to call getAdObject instead. Any remaining Logger2 imports in this package need the same swap, and this file's import list needs LogUtil in place of Logger2. Once everything is switched over, I should grep for leftover references to codeId, stateHolder, handleLoadError and applyAdSlotParams.

A test should pin down several things. The built AdSlot's code id should equal the adapter's placementId, and a bid adm should still be attached when one is present. A simulated onError should reach onLoadFailed with the code and message joined. getAdObject should be what the bidding base calls to read extras. The show, skip, complete, close and click callbacks should still forward to the listener exactly as before. Beyond that, a successful compile of the whole module is the main signal.